The ad reply for a unit carries auto-loading settings: whether auto-loading is enabled, and whether the current batch is the last. AdsLoader throws them away today. It keeps only the paging key and hands the ads to the listener. The feed's view models decide whether to keep loading more ads, and they have no way to learn what the server said about auto-loading for that unit. Please keep the most recent auto-loading settings per unit and let feed code read them. Feed code must also be able to tell "never received" from an explicit false.

Right now the success branch of AdsLoader's load updates pagingKey from the result and calls listener.onAdsLoaded with the ads. Whatever result.getSettings() holds is dropped. The consumers that need it are the feed view models, which are built separately from this loader. So an in-memory field on one AdsLoader instance would probably not reach them. The other half of the work is opening FeedRemoteConfig and FeedBannerProviderLoader from internal so feed code can use them, and renaming the loadCache and fetch arguments in FeedAdViewModel. I need to check those callers still compile after the rename.

I will store the two values in a private SharedPreferences file named after the class. Keys are the unitId plus a suffix, so units don't overwrite each other. Static getters read them with only a Context and a unitId, so no listener plumbing or new injection is needed. The write goes through apply(), so it stays off the callback thread's critical path. It also comes before onAdsLoaded, so a view model reacting to the ads already sees the fresh values in the in-memory copy.

Edge cases: the settings can be null, and then I keep the previously stored values rather than wiping them. A null context skips the write. For reading I check contains() first and return null when the key is missing. That way a unit that never had settings reads as unknown, not as false. A test should cover several things: a reply with settings persists both booleans under that unit; a reply without settings leaves earlier values untouched; an unseen unit returns null from both getAutoLoadingEnabled and getAutoLoadingIsLast; and two units don't overlap.